The dropping-point screen keeps its filtered list of dropping points in a field called `seats`, and the boarding-point screen does the same with its boarding points. The lists hold `PickupPoint` entries of type "2" and type "1", not seats, so anyone reading the selection loop, the empty-list check or the auto-advance condition has to work out what the list really contains. The field should be renamed in each fragment to say what it holds. Nothing else should change: filtering, single selection, the adapter being set only when the list has entries, and navigation all behave as before.

In DroppingFragment the field `seats` is filled by walking `SeatArrangementActivity.pickupPoints` and keeping only entries whose `getPointType()` equals "2". The comment there already says only type "2" entries are kept and that boarding points are type "1" in the same shared list. The same list is passed to `DroppingBoardingAdapter2`. It is also used in the click handler's loop, which marks the tapped row with `setSelected(1)` and clears every other row. It gates `recyclerView.setAdapter`, and it feeds the later check that skips ahead when `boardingPointIndex > 0` and the list is empty. The name `seats` probably comes from copying a seat-list screen. It misleads readers in a file that is about seat arrangement in other places.

I'm renaming the field to `droppingPoints` and updating every reference. I'm not creating a new type or wrapper, and I'm not filtering inside the adapter, because the only problem is the name. A local variable scoped to onCreateView would not work either, since the click listener and the later empty-list branch both read the field. Keeping it a field keeps the edit small and safe. The `seats != null` guard stays as written, even though the list is always assigned just before it. Removing it would be a separate change in behaviour.

BoardingFragment has the same pattern with type "1" entries and `DroppingBoardingAdapter`, so it gets the matching rename to `boardingPoints`. That keeps the two fragments symmetric and avoids leaving one misleading `seats` behind. Both fields are package-private. Before finishing I still need to search the project for any outside access to `seats` on either fragment, because any such access would fail to compile after the rename. I'm leaving the shared `SeatArrangementActivity.pickupPoints` name alone, because it is accurate.

Because this is a pure rename, what a test should cover is unchanged behaviour. The dropping list should contain only type "2" points. A tap should leave exactly one row with selected set to 1 and should set `droppingPointIndex` from the point id. An empty list should leave the RecyclerView with a null adapter. With a boarding point chosen and no dropping points, the screen should still route according to `getReturnTrip()`. The boarding fragment should behave the same way for type "1" points.